The school-bus tracking screen builds its WebView in code and returns it as the fragment's whole view. That means it has no layout resource and no view id, so tests and layout tweaks cannot reach it by id. It should come from an inflated layout, as other screens do.

Right now TrackSchoolBusScreen.onCreateView creates a WebView with new WebView(getActivity()), gives it a WebViewClient, and loads the URL built from Utility.createDynamicURL, Constants.GPS_PAGE and the user id. It then returns that bare WebView. Because the view has no id, a test has to cast the fragment's root view to WebView. That breaks the moment the screen gains any wrapper or sibling view. The same pattern of views built in code shows up in the fees adapter, SchoolPageWebView, LiveVideoStream and the YouTube channel list, so I'm moving them all to layout resources.

Here I inflate R.layout.track_school_bus_layout with attachToRoot false, find the WebView by R.id.track_bus_webview, keep the client and the loadUrl call as they are, and return the inflated root. That means importing com.eldator.topschool.R and adding the layout file with that id. The navigation test should then find the WebView by R.id.track_bus_webview through the activity. It should assert that the last loaded URL still serves the route page, not rely on the fragment's root view being the WebView.